MessageBuilder6 declares PayloadMessage as the message it builds, but PayloadMessage is the block/entry message of PayloadMessage.java and has a different shape. A builder whose setters write a payload and flags needs its own message type with exactly those fields, so that each builder produces a message of the right shape.

Right now MessageBuilder6 is typed as GeneratedMessageLite.Builder over PayloadMessage. It starts from PayloadMessage.DEFAULT_INSTANCE, and its setPayload and setFlags cast this.instance to PayloadMessage and call that class's static setters. PayloadMessage, though, is the block/entry message. PayloadMessageBuilder has the same problem with its version/payload setters, so one name covers several messages of different shapes. The fix is to give this builder its own message, PayloadFlagsMessage. It holds payload_ and flags_, its NEW_BUILDER case returns a MessageBuilder6, and it lists its fields in the order payload_ then flags_.

In this builder I only swap the generic type argument, the default instance passed to super, and the casts and static calls in both setters. Each setter still calls copyOnWrite first. I could instead add flags to PayloadMessage, but that would mix unrelated fields into the entry message. PayloadMessageBuilder moves to VersionedPayloadMessage alongside this. A test should build through MessageBuilder6 and check that the result is a PayloadFlagsMessage holding the payload and flags that were set. It should also check that a null payload still fails in setPayload.